The remote-control mapping screen wires its rows and section headers to a mix of listener and runnable helpers. Some of them sit in a separate, older epg package, and they overlap with the helpers the app's own epg package already provides. Both sets handle the same option rows, row headers and collapsible sections, so the logic is kept in two places. The screen should rely on the app's epg helpers for option-row keys, row-header clicks, section-header clicks and deferred section focus. Every row and section must behave exactly as it does today.

The fragment builds three groups of mapping rows: general actions with colour options, EPG actions with colour options, and key rows with direction options. Each option's key listener is created with a `(fragment, binding, value, first, variant)` call, where the last integer selects the row type. Today general rows pass 0, EPG rows pass 1 and key rows pass 2. Row labels get a click listener with variants 6, 5 and 4, and a separate key listener with 11, 10 and 12. The two section headers, the TV player and the EPG, each get a click listener, a key listener and, when they expand while the header holds focus, a posted focus runnable. All of these come from the older epg package except the bindings themselves.

I want the option-key, row-header-click, section-header-click and section-focus roles to come from the app's epg package. That leaves one implementation of each to maintain. The header key listeners and the premium prompt listener keep their current imports, and I'm leaving them alone for now. The neighbouring favourites and season-adapter code is being moved onto renamed members in the same pass, so this fits the same cleanup.

The easy version would swap class names and keep every integer. That is wrong for the option key listener. As I read the shared key listener, it numbers its cases differently: key rows are case 0, EPG rows stay at 1, and general rows are case 2. I still need to confirm this against its switch before relying on it. If I kept the old numbers, a D-pad press on a general colour option would run the key-row handling, and the reverse for direction options. Nothing would fail to compile, so the mistake would only show up on a device. So general rows move from 0 to 2, key rows from 2 to 0, and EPG rows stay at 1. That applies to both the "none" option and the per-value options in each group.

The other replacements take their numbers as they are. The row-header click keeps 6, 5 and 4. The section-header click keeps 1 for the TV player and 0 for the EPG. The focus runnable keeps 0 for the EPG content and 1 for the TV player content. I should check that the shared classes really do map those values the same way, not assume it. I also need to remember that the section-header key listener uses the opposite pairing, 0 for the TV player and 1 for the EPG. That is unchanged and is easy to mix up with the click listener.

Edge cases: the "none" option passes a null value into the key listener, so the shared class must accept null for all three row types. The `first` flag has to survive, because the first option's up-focus is pointed at its row label and the key listener probably uses the flag too. The expansion path only posts the focus runnable when the header has focus, so touch toggles still must not move focus.

Tests should pin the routing, not the class names. For each group, a key event on the "none" option and on a real option should reach the handler for that group. Clicking each section header should toggle its own section and rotate its own arrow. Expanding a section from a focused header should land focus in that section's content and not the other one.